Each time the history pager fragment's view is recreated, for example after returning from the back stack, another load-state listener is attached to the history adapter. Listeners pile up, and every refresh runs the same empty-state, loading and error handling several times over. The handling should run only once per load-state change, however many times the view is rebuilt.

Today `historyAdapter.addLoadStateListener { ... }` runs every time this setup code runs. That is probably on each view creation. The adapter, and the views it toggles through the lazy binding, live as long as the fragment. The comment on the inflation says the view is inflated once per fragment instance and returned again when recreated. So every recreation adds one more identical lambda to the same adapter, and each `CombinedLoadStates` update reaches all of them.

I'll keep the listener in a nullable `loadStateListener` field. If it is already set, I return early, so the listener is registered only once. I'm not removing and re-adding in `onDestroyView`, because the adapter and views outlive the view lifecycle, and the first listener stays valid as long as the fragment. The early return must come after the `lifecycleScope` collection block, so that block still runs every time. Anything placed after the listener in this method later would be skipped on recreation, so I'll leave a comment saying the listener is added once because the adapter and the views it drives live as long as the fragment. A test should recreate the view and check that one refresh triggers the no-data and error handling exactly once.